The fragments that share a view model with their hosting activity or nav-graph back-stack entry resolve it through an unclear helper, `f_2.l`, whose purpose nobody can read. They should use the standard Koin lookup instead, scoped to the same owner, so the shared-scope intent is clear and maintainable.

Today `PaymentEnterCodeFragment` gets its `TwoFaViewModel` lazily through `f_2.l(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`. Judging by the "shared with the hosting activity" comment, the lambda supplies the store owner, so the view model comes from the activity and not the fragment. The same call appears in the other bill pay fragments, the tax form fragments, the receipt dialogs and the contribution flow. In the contribution flow the owner is the back-stack entry for `make_contribution_graph`.

I'll replace each call with Koin's fragment `getViewModel` extension. I'll pass `owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }` and the class, and keep the `by lazy` wrapper so the activity is only read once the fragment is attached. The fragment already defines its own `getViewModel()` override with no arguments. The named-argument call still needs a look to confirm it resolves to the Koin extension and not that member. The `fi.f_2` import goes away. A test should check that the fragment and its activity get the same `TwoFaViewModel` instance.